The category screen and the older live index cannot run today: nothing supplies them with a presenter or a way to open content, so opening a category (or the live category) never shows its sections. Both screens should get what they need when launched, so users can browse a category's sections, see live streams and tap through to content.

The dispatching injector is a map from activity class to an injector lambda. Entries such as the one for TransactionInfoActivity cast v2 to ApplicationComponentImpl and build their API with userMoshiRetrofit.create. Neither category activity has an entry yet. As a result, their presenter and navigator fields stay unset when they start. The fix is to add two entries in the same style rather than invent another wiring route.

NewCategoryActivity serves both a normal category and the live category. Its presenter is NewCategoryPresenter, which takes a CategoryApi and a Tracker for section impression hits. The screen also needs a ContentNavigator built with the activity and a "category" source label. LiveIndexActivity only needs LiveIndexPresenterImpl over the same CategoryApi, because it tracks nothing. Building each API from the user Moshi Retrofit matches how the other screens get authenticated calls. I still need to check whether a plain Tracker() is a sensible instance here or whether the component should supply one.

Tests should pin down three things. A category shows its sections and title, and tapping a content opens its link. The live intent shows the live streams. An unknown category stops the spinner and shows no sections.